When a BBS item points to an app that is already installed but has no start activity configured, tapping it starts an Intent with no component. It should open the installed app's default launcher screen, and do nothing rather than start a targetless Intent when no launch target can be found.

In the installed-app branch, BBSFragment builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets a ComponentName only when both appPackage and appStartActivity are non-null, and otherwise leaves component as null. It then calls startActivity unconditionally. So an item that has a package but no start activity sends out an Intent with no component and no action. That probably fails at runtime or does nothing useful, and the user never reaches the app.

The fix is to keep the explicit ComponentName when both values are present. When appStartActivity is missing, I fall back to the component of the package manager's launch intent for appPackage. That is the standard way to find the app's main entry point. I reuse only that component on my own intent, so the NEW_TASK flag stays in place. I guard startActivity on intent.component being non-null. Then a missing package, a null activity context, or an app with no launchable activity ends in a quiet no-op. Tests should cover three cases: an explicit activity, the launcher fallback with only a package, and no launch when neither resolves.